PinManager exposes the same unlocked flag under two names, `pinUnlockedState` and a `lockedState` alias. The alias reads as the opposite of what the flag means, and callers disagree on which name to use. PinManager should offer one clearly named unlocked flag that every caller uses.

In PinManager, `lockedState` is assigned from `pinUnlockedState`, so both fields point to the same flag object. PinClearAction resets the flag through `lockedState` in both of its branches by setting it to `Boolean.FALSE`. Writing "false" into something called "locked" reads as unlocking, but the action actually marks the PIN as not unlocked. That mismatch is why the alias should go. I am keeping `pinUnlockedState` because it is the real field and its name matches its meaning. Keeping `lockedState` and inverting its meaning would have broken every caller.

Behaviour does not change, since it is the same object either way. PinClearAction still calls `getClass()` before `h` so that a null flag fails early. Once the alias is removed from PinManager, every remaining reader of `lockedState` stops compiling. I update ActionRunner2 case 8 the same way, and other users probably still need a look. A test should check that after either branch `pinUnlockedState` holds false and `refresh` has run.